On the race tracking screen, when the rider is inside a checkpoint's radius, the remaining-distance label shows the GPS accuracy figure. For races set to miles it labels that figure "Miles", which is wrong and misleading. It should always read as meters.

In the in-radius branch of `TrackActivity`, `id_text_distance_remain` gets the text `"$accuracy ..."`. The unit word depends on `raceData.distanceUnit == 2`, giving "Miles" for those races and "Meters" otherwise. The comment right above says this label holds the accuracy figure, not the distance. That accuracy is probably the location fix's accuracy, which is a meter value and is never converted here. So on a miles race the number is unchanged but the unit says "Miles", which misstates the accuracy by a large factor.

I could convert the accuracy to miles for those races instead. But a sub-mile GPS error shown in miles is a useless tiny fraction, so I'll drop the unit check and always print "Meters". The outside-radius branch sets a different title and is a separate path, so I'm leaving it alone. A test should open a race whose `distanceUnit` is 2, feed a fix inside a checkpoint radius, and assert the label reads the accuracy followed by "Meters".